The screen-state lifecycle is hard to follow because method names do not match what the methods do. The controller's pause calls a state's `resume`, its resume calls `release`, and switching screens calls `pause`, which actually frees images. Key-handler parameter names are misleading, and the start method is oddly named `start2`. Names should describe behaviour so the game and menu screens can be maintained safely. Runtime behaviour must stay the same.

Today `GameController.pause` calls `currentState.resume()`. In `GameEngine`, that method shows the pause screen, and in `MainScreen` it releases the sound player. `GameController.resume` calls `release()`, which resumes from the menu or restarts sound if `Options.soundOn` is set. `switchState` calls `pause()`, and in both states that method nulls images and other cached data. So each method name is shifted against what its body does. The `onKey` parameters are also named inconsistently (duration/status, keyCode/game, key/pressedKey), yet the engine treats the first as a press for `keyMask`/`handleMenuKey` and the second as held input for `handleGameKey`.

I could fix this in the controller by changing which method it calls, but then the interface names would still lie. I'd rather rename in the `GameState` interface and in both implementations so every name matches its body. The names become `start`, `release`, `pause`, `resume` and `onKey(pressed, held)`. The controller's calls can then read straight: pause calls pause, resume calls resume, and switching calls stop then release. Method bodies stay as they are, so behaviour is unchanged as long as every implementer is renamed consistently. Any other `GameState` implementers still need a look. A test should confirm three things: pausing shows the pause screen, resuming restores play or sound, and switching state frees resources.